Several parts of the order flow drift apart today. Clearing the current selection leaves no cart item at all, so the product that is still open loses its web link and anything reading the cart item afterwards finds nothing. When the order step is opened from the product's own page, the date step does not reliably continue to checkout, because that decision is tracked apart from the request-modal state. And a day or time picked in the date picker is not reported as the chosen delivery slot unless a store was set explicitly. All three should behave consistently.

Right now `clear()` calls `setCartItem(null)`. Anything that reads the cart item after a clear, such as the opened product needing its `productUrl`, gets null. The start path already does `setCartItem(new CartItem())`, so starting fresh is the established pattern. I want `clear()` to do the same, but carry the current item's product URL over when there is an item. Keeping only the URL is deliberate: the rest of the selection should really be dropped. The null check on `cartItem` covers a clear that happens before anything was set.

Inside `CartItem`, `smartCheckoutEnabled` is its own boolean with its own setter. The intent is "this order step came from the product's own page", and the request-modal flag already records exactly that. Two fields for one fact can disagree, and they probably do whenever a caller sets one and not the other. So I drop the separate field and point `isSmartCheckoutEnabled`/`setSmartCheckoutEnabled` at `requestModal`. The accessor names stay the same, so existing callers keep compiling. Setting either one now changes both, and I still need to check the callers for one that sets them to opposite values on purpose.

`getStore()` returns `store` directly, so a date picked only in the picker, held in `orderState`, is invisible to anything that asks for the delivery slot. I would rather not copy the picker state into `store` at every place a date gets picked. Instead, when `store` is null and `orderState` has a date, the getter builds a `Store` whose selected date is the formatted picker date and whose date note is the time text. An explicitly set store still wins. Because this is a fresh object each call, changes made to it are not kept, and callers that test `getStore() == null` now see a value once a date is chosen. Both effects need a check.

Tests should cover these points. After `clear()` the cart item is non-null and keeps the previous product URL. A clear with no prior item gives an empty item. Setting smart checkout is reflected by the request-modal getter and the other way round. `getStore()` returns the set store when there is one, returns a store built from the picker date and time when there is not, and returns null when there is neither a store nor a date.